Several helpers in the awards detail fragment, and in related adapters and presenters, use meaningless local and parameter names such as str2, num2, ii, dd and responseBooleanApiResponse. These make the code hard to read and review. Rename them so each name describes what it holds, with no change in behaviour.

In AwardsxiangqingFragment, htmlFontColor takes a third parameter called str2. It is appended after the closing font tag, so it is really a suffix; the "KM" unit is one example. NumType parses a string into a local called num2. It substitutes "0" for null and falls back to 0.0 when parsing fails. The name num2 suggests a second input, when the value is simply the parsed result. I rename these to suffix and parsed. The string concatenation and the try/catch fallback stay exactly as they are, so both the lack of quotes around the color and the never-throws contract are kept.

The same cleanup applies elsewhere. In the ring detail adapter, dd and ii become detailItem and ringEntity. The upload-response lambdas get a plain response parameter, and a few marker and point-list locals get descriptive names. These are pure renames. The existing behaviour should hold, for example NumType returning 0.0 for null, "" or "abc", and htmlFontColor producing the same string.